When the movie list loads another page while scrolling, the new rows do not reliably show up in the right place. The list should refresh correctly after every page, including a short final page, so users can keep scrolling without missing, misplaced or stale items.

Right now the response handler tells an adapter that rows were inserted at `_totalcount - _pagesize`, counting `_posters.getSize()` rows. That position only holds because the scroll handler bumps `_totalcount` by `_pagesize` before calling `_loadpage`. It breaks if a page returns fewer than `_pagesize` items, or if `_showfooterifneeded` adds or removes a footer row. The notification also goes to an adapter cast from `mostCurrent._rvheader`, which is probably not the adapter behind `_recyclerview` that actually displays the posters. The other list screens have the same fragile per-item insert arithmetic.

I could fix the offset math, but it would still depend on how the footer and the running count are handled on each screen. Calling `NotifyDataSetChanged` on `_recyclerview`'s adapter avoids tracking positions at all. The cost is a full rebind per page, which seems acceptable at these page sizes. The comment in the scroll handler should then drop the claim that the insert position depends on the early increment, while `_totalcount` keeps advancing as before. A test should scroll through several pages, including a short last page, and check that every poster appears once, in order, and with no adapter inconsistency error.